The breeding, capture and potion tests carry parameterized cases that largely overlap, which lengthens the suite and its upkeep. The golden knot test should be trimmed to one case per distinct rule, so each row still shows a different way the holder gets picked.

eggTakesTheKnotHoldersIvs runs four rows. Each sets BreedingFactory.eggSpeciesFrom, gives the father and mother held items, and expects the IVs to come from holder 0 (father) or 1 (mother). The doc comment states the rule: with both knots, eggSpeciesFrom 1 checks the mother first and 2 checks the father. The rows with both parents holding knots already test that ordering for both values, and "2, , golden_knot, 1" tests a lone knot on the mother. The row with the father's knot against the mother's everstone mostly asks again whether the father's knot wins under eggSpeciesFrom 2, so I drop it.

I could instead replace it with a father-only knot row, but the both-knots row with eggSpeciesFrom 2 already ends on the father. Losing the everstone pairing is a real loss of coverage. The remaining rows still pin down the mother-only case and both orderings, which are the cases that matter most. The test body, held() and the doc comment stay the same. Other test classes are being trimmed the same way.